The LAN printer client no longer compiles. Calls to the socket print helper and the test-receipt builder use argument names those functions no longer accept, and the connectivity manager lookup is typed nullable. The build must pass again without changing printing behaviour.

The client calls PrinterSocketIO.print with a named bytes argument in both the test-receipt path and the raw-payload path. It calls LanPrinterProtocol.testReceipt with username = "Android". Those parameters have been renamed elsewhere, so named arguments no longer resolve. The value passed is really a platform label, not a user. I keep named arguments rather than switching to positional ones, since positional calls would silently bind wrongly if parameter order ever shifts.

getSystemService(Class) is nullable in Kotlin, so connectivity is probably ConnectivityManager?, and later member calls fail to compile. ConnectivityManager is always present on real devices, so asserting with !! at construction fails fast instead of spreading null checks. The socket helper's exception argument and the response-body access in the logo repository get matching fixes. A test should check that the test receipt still reaches the same IP and uses the bound network socket.